When a reward can't be fetched or is discarded, the SDK reports it as completed. A reward manager error sends onRewardComplete to the app listener instead of onRewardNotAvailable, so apps may grant rewards that were never shown. Separately, location updates start as soon as the SDK initialises, even when no reward is being shown. Location should only run during a reward cycle.

Right now both constructors call setupLocationServices and then startLocationServices whenever hasLocationPermission is true. That means location updates run from initialisation on, even though a reward may never be shown. My plan is to keep the setup in the constructors and move the start into doShowReward, guarded by _locationManager being non-null, since it is only set up when permission exists. cleanUp already removes the updates, so each cycle starts and stops its own. One thing I need to check is that calling startLocationServices again after an earlier cleanUp registers cleanly and does not stack listeners.

The outcome bugs are two separate spots. The discard path in the touch handler calls _rmListener.onRewardCompleted after discardReward, when it should call onRewardDiscarded. onRewardManagerError forwards onRewardComplete to _listener, when it should forward onRewardNotAvailable. The test should break the fetch, call showReward with a recording listener, and assert that "notAvailable" arrives and "complete" never does.